AdvancedState carries leftover noise that makes it harder to read. Its copy method and its toString() first store fields in throwaway locals with vague names like z and function1, and toString() builds a StringBuilder only to append one already-joined string. The class should read cleanly and directly, with no change to what copies contain or to the exact text toString() returns.

Right now the copy path in AdvancedState reads shouldShowWarningAboutConfigNameReferencingAnotherAudioDevice and eventSink from the source state into locals, then passes them to the constructor. The comment already says these two always come from the source, so the locals only add distance between that comment and the code it describes. I can pass the source fields straight into the constructor. toString() copies every field into a local, some named z and function1, concatenates them into one string, appends that to a fresh StringBuilder, and calls toString on it. That is plain string concatenation with an extra allocation. Returning the concatenated expression with this.field references gives the same result in less space.

This is a pure cleanup, so the behaviour must stay exactly as it is. The format has to keep the "Advanced(" prefix, the field order, every separator, and the closing parenthesis. Concatenating a boolean gives "true" or "false", and a null field still prints as "null", just as before. The matching cleanups elsewhere, in BuildVersion and in PersistedAndroidAudioOutputConfig.hashCode, follow the same idea and change no results. A test should pin the full toString() output for a sample state. It should also check that a copy keeps the warning flag and the eventSink from the source state while the other fields can be replaced.